Our activities compare the response errCode against the raw numbers 4353 and 4369 to decide between the "no network" and "server error" toasts. Those bare literals are opaque and easy to get wrong. Every handler should use the framework's named error codes so the meaning is clear and stays consistent.

In CommonProblemActivity's response handler, the `when (errcode?.toInt())` branches on 4353, which shows "网络异常，请检查您的网络设置", and on 4369, which shows "服务器异常". The same two magic numbers appear in CustomerDetails, CA_NearServiceActivity, MyPurseActivity, MainActivity, FeedBackActivity, MessageActicity, MessageCenterActivity and PerfectDataActivity. The codes come from the HTTP publisher layer, so the constants belong there. I plan to reference `HttpPublisher.ERR_NO_NETWORK` and `HttpPublisher.ERR_HTTP` instead of defining local constants in each activity or on SubcriberActivity. Each file needs the `HttpPublisher` import.

These must be `Int` values equal to 4353 and 4369. If their values differ, the `when` branches and `==` comparisons would silently stop matching. I still need to confirm how they are declared in HttpPublisher. Behaviour should stay the same, including the existing `toInt()`/`toIntOrNull()` calls and the null handling. A test would feed each code through a handler and check that the right toast appears and the handler returns early.